The in-basket message detail base class no longer builds against the current model and fragment APIs. It still uses old names for the load-message-details request and response, a folder lookup the in-basket object no longer offers by that name, and fragment-transaction calls with unclear one-letter names. The detail screen must compile again and keep working the same way: it loads message details, shows errors, embeds the report view in its container, and resolves the message type's settings. The sibling in-basket screens need the same alignment so the whole module builds together.

MessageDetailBase builds a request with getMessageId() and getMembership2(). It sends it as the "Epic.Mobile.InBasket.LoadMessageDetails" command and handles the result in onLoadMessageDetailsCompleted, which shows the error and stops when the command failed. It refers to the request and response as top-level LoadMessageDetails$Request and LoadMessageDetails$Response. It also uses them as the fragment's generic type argument. The model now exposes them as Request and Response nested inside LoadMessageDetails, so I import the one outer class and write LoadMessageDetails.Request and LoadMessageDetails.Response everywhere: the generic parameter, the handler's Command type, the constructor call, and the response class passed to createCommand. The command name string and the call to beginExecuteWithEvents(this) stay as they are.

The report-embedding code gets the child fragment manager's transaction through a method called i(), replaces with t() and finishes with i() again. Those names are unclear and do not match the public FragmentTransaction API. I use beginTransaction(), replace() and commit() instead, with the same container (R.id.report_container), the same ClearableListFragment carrying ReportHtmlFragment.createArguments(reportId), and the same class-name tag, so any lookup by tag keeps working. In InBasketMessageFragment, showFragment finishes with commitAllowingStateLoss(). For the report replace I use plain commit(), which throws if it runs after state is saved. Where this method is called in the lifecycle still needs a look to confirm that cannot happen.

getMessageTypeSettings calls getFolder(getMessageTypeId()) on the in-basket object. In InBasketMessageFragment that lookup is now getFolderById, so I switch to it. The existing comment still holds: the response must already be set, because the message type id comes from it. Nothing else about the lookup changes.

Other files need the same treatment. CosignOrderDetailFragment, ComposeMessageFragment and InBasketMessageFragment use the nested Request/Response forms, getFolderById, getTypeInfo and the real transaction and activity accessors. Other modules that import the old dollar-named classes probably need the same change before the build succeeds. Tests should check three things. First, loadMessage sends the named command with a request carrying the message id and membership, and expects LoadMessageDetails.Response. Second, a failed command shows the error and goes no further. Third, the report fragment lands in the report container under the ClearableListFragment class-name tag with the report id in its arguments, and getMessageTypeSettings returns the settings of the folder found by the message type id.